A poke ball that is in flight when the world is saved crashes the game after the world is reloaded. Empty balls hit a mob with no thrower, and filled balls have no thrower and no caught mob. After reload, such balls should harmlessly drop their item instead of crashing.

In pokeBallMEntity's m_5790_, the capture check has two branches. The first already requires own!=null. The second accepts any non-player LivingEntity when the config flag is off, and it never checks own. A ball rebuilt from a save is created from its entity type alone, so own is null. When that ball hits a mob through the second branch, the code probably uses own to place the dropped item, the same way pokeBallEntity reads this.own.m_20185_(), and that throws. The smallest fix is to add own!=null to the second branch too, so an ownerless ball skips the capture and falls back to the ordinary miss handling. pokeBallEntity gets the same guard.

The filled-ball classes also need a guard in m_8119_. When entity is null, they should drop their stack as it is and discard themselves. A test should cover all four types after a reload. For the filled balls, it should check that the same ItemStack comes back. For the empty balls, with the config off, it should check that the cow survives and that both balls drop at its position.